The signup account-confirm request refers to its shared failure statuses through the bare `CommonStatus` name. That name sits next to imports of `Status` and `NetflixStatus` and is easy to misread as one more status type. The sibling signup requests are also being cleaned up. I want this file's references to clearly read as shared status constants, with no change to which status either failure path returns.

Right now the file imports `CommonStatus` directly. It uses `CommonStatus.ACCOUNT_CONFIRM_MISSING_DATA` in two places. One is `fromResponse`, when `signupFlowState` is null. The other is the branch that logs "NgpSignupAccountConfirmMutation is missing data". Both build a `Failure` with a null second argument. The problem is readability, not behaviour: `Status`, `NetflixStatus` and `CommonStatus` look like three parallel types, but `CommonStatus` is used only as a holder of constants. I could rename `CommonStatus` itself. That would ripple into every caller in the project, including files I am not touching. An import alias keeps the fix local. The sibling `SignupNavigateBackRequest` and `GameUserManagerImpl` are taking the same `StatusConstants` alias, so this file should match them.

In Kotlin, once a name is imported under an alias, the original simple name no longer resolves in that file unless it is imported again. So every `CommonStatus` reference in the file has to switch, or it won't compile. I'd search the whole file, not just the two spots I know about. The `NetflixStatus` and `Status` imports stay as they are. A test should confirm that both failure paths still return `ACCOUNT_CONFIRM_MISSING_DATA` with a null flow state, and that the success path is unaffected.